Code that looks up services through ServiceLocator.get still puts an explicit cast on every result, for example (UserService) ServiceLocator.get(UserService.class). The casts repeat the class literal, clutter the call sites and hide mistakes. The wanted outcome is that callers get a correctly typed service straight from the lookup, with no cast.

In InviteAwardActivityV1Apple, both the setup path and the user-saved callback cast the result of ServiceLocator.get(UserService.class) to UserService before calling getCurrentUserInfo or requestUserInfo. The cast is needed only because the lookup does not give back a type tied to the class argument. Once ServiceLocator.get is generic in the class it takes, it returns that type and the cast adds nothing. I drop it here and at the other call sites for UserService, UserSession, LinkedSeedProvider and FileWriteCore. A local suppression or a typed wrapper per service would keep the noise or spread it, so a single generic lookup is the better fix.

Behaviour should not change. The null handling stays as it is: userInfo may still be null after getCurrentUserInfo, and the withdraw, copy and saveShareCode paths still check it. Any call site I miss still compiles, because a cast to the same type is legal, so I need a project-wide search rather than relying on the compiler. The lookup itself probably still does an unchecked cast inside, and I need to confirm it. The useful check is a build that compiles every converted caller with no new warnings.